Clean up leftover dead code around the retry of the redeem-status request in RedeemStatusErrorListener. It builds values that nothing reads, including an app context and a body log string, and imports they alone need. It should be trimmed without changing request behaviour, because the clutter hides what actually runs.

In the error path, RedeemStatusErrorListener builds a JSON body (falling back to "" on a JSON error) and enqueues a POST through RequestHelper.enqueuePostWithBody. It also takes AppClass.appContext into a local that nothing reads. Inside the FeatureFlags.DISABLED_FLAG block it builds a "bodyStr : " string and drops it. Both locals are dead, and they are the only reason the Context and AppClass imports exist. I am removing the two locals and those imports. I am not rewiring the disabled-flag block into real logging, because nothing in it ever emitted output and adding logging would be a new behaviour.

The other statements in that block still build throwaway strings. Whether StringHelper's calls have side effects needs a look, so I leave them in place. The same cleanup probably applies to similar unused log strings in other listeners, requests and activities. A test should pin down that the retry still enqueues exactly one POST with the same url, headers and body, including the empty body when JSON building fails.